In MainTouch, the static clearMemory method names its ActivityManager local variable "activityManger", which is a misspelling. It reads like a typo and gets in the way of searching for the type's usual name. The variable should be spelled correctly, and the method should behave exactly as it does today.

clearMemory gets the ActivityManager from context.getSystemService and keeps it in a local called activityManger. It then uses that local three times: to fetch the running app processes, to fill a MemoryInfo whose availMem becomes the returned size, and to call killBackgroundProcesses for each package in a process's pkgList. The only problem is the spelling of the name. The logic is fine.

I'll rename the local to activityManager at its declaration and at all three uses. Because the variable is local to this static method, nothing outside the method can refer to it, so no other code has to change. I'm leaving the rest of the method alone, including the try block and the null check on list, so the behaviour cannot drift. The compiler will catch any use I miss. A test isn't really needed for a pure rename. At most I'd check that clearMemory still compiles and still returns the available memory it measured before killing background processes.